The Downloaded list is meant to show the newest downloads first, but its order follows whatever the folder listing returns, not the files' dates. A song just saved from the browser tab can land anywhere in the list. Please put the most recently saved files at the top.

When the root directory exists, the refresh in DownloadedFragment calls listFiles(), clears musics, and walks the array from the last index down to zero. A comment says this puts the newest entries first. That only holds if listFiles() returns files oldest-first, and File.listFiles gives no order guarantee. So the list's order is arbitrary. New downloads, which the browser tab saves into the MP3 folder, are not reliably at the top.

I'll keep the backwards loop and sort the array before it. The sort goes ascending by lastModified, using Long.compare so the comparison doesn't overflow. Walking backwards then yields newest-first. Sorting descending and looping forwards would also work, but it means touching the loop body for no gain. Files with equal timestamps keep an unspecified relative order, which is fine. listFiles() can return null, and the current code probably already dereferences files without a check, so I still need to look at whether that case needs guarding. A test should create files with distinct modification times and assert that musics comes out newest-first.